In the video item click handler, the activity class for playback is picked and stored in a one-letter local named `c`. That name says nothing about what it holds, so the click path is harder to read. Give it a clear, descriptive name and leave behaviour exactly as it is.

When a video item is clicked, the code builds a bundle with the video id and url. It then chooses an activity class: `YoutubePlayerActivity` if the url contains "youtube.com" or "youtu.be", otherwise `VideoPlayerActivity`. It keeps that class in a local called `c` and builds the Intent from it. The name `c` hides the fact that this is the player destination, so a reader has to follow the branch to know what is launched. I'll rename it to `playerClass` and update its single use in the `Intent` constructor.

This is a pure rename of a local, so nothing outside this block refers to it and no other file needs to change. The url checks, the bundle keys, the `Class<*>` type and the `startActivity` call all stay the same. No new test is needed for behaviour. If the routing gets tests, they should still check that a youtu.be or youtube.com url opens `YoutubePlayerActivity` and any other url opens `VideoPlayerActivity`.